CropActivity no longer compiles against the project's helper classes. They now live in the utils package with different method names and parameter orders, so loading a shared image and showing the load-failure message both break. The crop screen has to build and work again.

CropActivity imports CameraHelper and DensityUtil from the old util package. When the activity gets an android.intent.action.SEND intent, it resolves the shared stream Uri with DensityUtil.getPathFromUri(this, uri). If loading throws, it calls DensityUtil.showMessage. The helpers now sit in com.galnotor.photobackgroundchanger.utils. There, getPathFromUri takes the Uri first and the Context second, and the toast helper is called showToast(Activity, String). The old calls therefore no longer resolve. I could add compatibility overloads to the new DensityUtil, but the other callers, such as NewEditScreen, are already being moved to the new names. Matching the activity to the new API keeps one signature per helper.

The new getPathFromUri returns uri.getPath() for file Uris. For content Uris it returns the MediaStore DATA column, or null when the query or cursor gives nothing. I still need to check that loadImage copes with a null path; probably the surrounding catch covers that. A test should share a content Uri and a file Uri into the activity and confirm the image loads. It should also confirm that a Uri which cannot be resolved shows the "Unable to load this Image...Try again later" toast.